The enumeration mapping tables in ServerReportEnumMappings list their allowed values as bare integers (0, 1, 2 and so on) for page orientation, line type, font style, underline, alignment, offset, tab alignment, tab fill and fill rule. A reader cannot tell what each number means, and if the classes that own these values ever renumber them, the mappings silently go out of step. The tables should refer to the owning classes' named values, so that they are readable and stay correct without changing today's behaviour or order.

Each table in this class is an int array whose positions line up with companion arrays of i18n or XML names. Today every entry is a literal: orientation is 0, 1, 2; line type is 2, 3, 4, 1; font style is 0 to 3; alignment is 2, 3, 4, 5, 1; tab fill is 1, 3, 2; and so on. The meaning of each number lives in other classes, namely JCPage, JCDrawStyle, JCTextStyle and JCTab, plus java.awt.Font for styles, and nothing here ties the two together. The duplication is the real problem: the numbers are correct only by coincidence with those definitions.

My plan is to replace every literal with the matching named constant from its owning class, keeping each array's order exactly as it is. Order matters more than the values, because lookups probably work by index against the parallel name arrays. That is why line type stays plain, broken, double, none with NONE last, alignment keeps NONE last, and tab fill stays none, dots, underline even though the old numbers there ran 1, 3, 2. I will check that JCTab.TAB_FILL_DOTS is 3 and TAB_FILL_UNDERLINE is 2 before relying on that order. More generally, I need to confirm that each constant I use (ORIENTATION_AUTOMATIC/PORTRAIT/LANDSCAPE, LINE_TYPE_*, LINEMODE_NONE/UNDERLINE, ALIGNMENT_*, OFFSET_*, TAB_ALIGNMENT_*, FILL_RULE_EVEN_ODD/NON_ZERO_WINDING) has the value of the literal it replaces, so the change is purely one of naming.

I could instead add comments beside the literals, or define local constants in this class, but either one keeps a second copy of the truth that can drift. Referring straight to the owning classes removes the copy. For font style the natural source is java.awt.Font, which needs an import. The bold-italic entry becomes Font.BOLD | Font.ITALIC, which is 3, the same as the old literal. These are all compile-time constants, so the arrays still initialise statically and callers see no difference.

Nothing else should need to change. The name arrays and any lookup helpers keep working, provided the values and order hold. It is worth a quick look at whether anything compares against these arrays with hard-coded numbers elsewhere, but that is outside this class and not required here.

A test should fix the exact contents and order of each array against the old numeric sequences, for example orientation equal to 0, 1, 2 and tab fill equal to 1, 3, 2. That way a later renumbering in JCTab or JCTextStyle shows up as a deliberate failure rather than a silent shift. It should also check that each value array has the same length as its companion name array, and that round-tripping a value to its XML name and back gives the same value.